The BloomReach product search calls in the department product list data source hand back the wrong thing. The BloomReach endpoint answers with its own response shape, but the data source treats it as the generic product list model. Facets, options and other BloomReach-specific fields are lost before the BloomReach mapper can turn them into filters. The data source should also build against the current products service interface again. The BloomReach methods should return the raw BloomReach search response so callers can map it themselves. The non-BloomReach calls should behave as they do today.

Today the data source runs four calls through makeCall. Two are plain product searches (getProductsByParams and its paged variant) and two are BloomReach searches (getProductsByParamsBloomReach and its paged variant). All four declare Result<ProductListModel, Error>. Each passes its query map to the service under the argument name params and passes a header map built by buildHeaders. The exception is the non-paged BloomReach call, which sends an empty HashMap. buildHeaders returns a read-only Map made with mapOf.

The products service now takes its query map as queryParameters and its headers as MutableMap<String, String>. Its two BloomReach methods return Call<BloomReachSearchResponse>. The data source no longer matches any of that. The named argument params does not exist on the service. A read-only Map cannot go where a MutableMap is expected. The BloomReach results cannot be typed as ProductListModel. The more important part is the last one. BloomReachProductListMapper.toProductList already takes a BloomReachSearchResponse, plus a colors source and a flag. So the data layer should pass the untouched BloomReach response upward and leave the conversion to that mapper. Forcing the response into ProductListModel here would drop the facets that toFilters depends on.

So the ProductListDataSource interface changes its two BloomReach signatures to Result<BloomReachSearchResponse, Error>, and this implementation follows. The two plain searches keep ProductListModel. Every service call switches to the queryParameters name. I considered converting the headers at each call site, but changing buildHeaders to return a MutableMap through mutableMapOf is simpler. The empty HashMap on the non-paged BloomReach call already fits, so it stays. The header contents stay the same: still exactly one pair from whichever branch runs. Callers of the BloomReach methods, probably a repository or use case, will need a look so they run the result through BloomReachProductListMapper instead of treating it as a finished model.

Tests should check that both BloomReach methods return the deserialized BloomReachSearchResponse on success and an Error on failure. They should confirm that the query map built with the BloomReach flag reaches the service as queryParameters. The paged BloomReach call should carry the header from buildHeaders without its flag, and the non-paged one should send an empty header map. The plain searches should still return ProductListModel with their loadSize and pageNumber passed through unchanged.